The local chat storage does not work. Saving a chat message or a recent-conversation entry fails, or the values never come back when read, because the two tables are not created with the columns the rest of the code expects. Clearing local data, for example on logout, also does nothing useful, so old chats and recent-conversation entries stay on the device. I want both tables created with every column they are meant to have, and I want clearing the database to empty both the chat history and the recent-conversations list. Without this, offline chat history and the recent list are broken.

`CREATE_CHAT_TABLE` and `CREATE_RECENT_CHAT_TABLE` build their column lists by joining each name and type with a plain space. The `TB_CHAT_MESSAGE_TYPE` and `TB_CHAT_FILE_URL` entries are not even separated by that. SQLite lets a type name span several words, so the statement probably does not fail. It most likely creates a single column, `TB_CHAT_DELIVERED` or `TB_RECENT_USERID`, whose declared type is the whole rest of the string. Any insert or query that names the other columns then fails with a missing-column error. That fits the symptom of nothing being stored.

The fix is to put a comma between every column definition in both statements, including before `TB_CHAT_FILE_URL`. I am keeping the string concatenation style and the existing constants. Reworking the statements into a builder would touch far more than the bug needs.

`clearDatabase` passes `DATABASE_NAME` to `delete`. `delete` probably expects a table name, and the database file name is not a table. So the call either errors or removes nothing. It should clear `TABLE_CHAT_TABLE` and then `TABLE_RECENT_TABLE`. I could drop the database file instead, but the existing `delete` helper works per table. Calling it once per table keeps the open helper and the singleton `sAppDbHelper` intact. I still need to check how `delete` behaves, for example whether it issues a plain delete with no where clause, and whether it swallows exceptions.

Existing installs are the edge case that worries me. The broken schema is already on disk, and `onCreate` will not run again there. Fixing the strings only helps fresh installs unless the database version goes up and `onUpgrade` drops and recreates both tables. I need to look at the current `onUpgrade` and the version constant. If the upgrade path recreates tables, bumping the version is enough. Otherwise the upgrade needs that logic. Losing the old rows is acceptable, because the broken tables could not have held useful data in the other columns anyway. I also want to make sure no other code reads the column list or relies on the malformed layout.

A test should create a fresh database through the helper and insert a row into each table, filling every column. It should then read the row back and check each value, including `TB_CHAT_FILE_URL` and `TB_RECENT_FULL_NAME`, which are last in their lists. A second test should fill both tables, call `clearDatabase`, and assert that both are empty while the database itself stays usable.